The state-switching methods on `MultiStateView` are being renamed to `showContent`, `showEmpty`, `showError` and `showLoading`, dropping the "State" suffix. `ApplyJoinRoomLayout` still calls the old `*State` names, so it no longer compiles. Update it so it builds and its empty, error, loading and content behaviour stays the same.

`ApplyJoinRoomLayout` wraps `multiStateView` in four private helpers. `showContent` calls `showContentState`, `showLoadingView` calls `showLoadingState` and `showErrorView` calls `showErrorState`. `showEmptyView` calls `showEmptyState` with the `ic_empty_user_icon_120` drawable and the "暂时没有上麦申请哦" text, then hides `shareBtnTv` in the shared empty layout. Because the view's API now uses the shorter names, each helper only needs to call the matching new method with the same arguments. The share-button hiding through `emptyView` stays as it is.

I'll keep the private helper names rather than renaming them to match, since the rest of this class calls them and nothing outside depends on them. I also need to confirm that `showEmpty` still takes a drawable id and a string in that order. Other users of `MultiStateView` probably need the same rename. A simple test is that the layout compiles and that each list state (content, empty, error, loading) still shows the right view, with the share button hidden in the empty state.